The onboarding screen is becoming two cards in a scrolling list: Next on the first card, Continue on the last. The Robolectric start-screen tests tap a single Continue button by id, so they can no longer get past onboarding. They need a way to tap a button inside a given list row once it is on screen.

Right now Screens.click finds a view by id on the top activity, calls performClick, then step(). That works for a fixed button, but both onboarding cards will probably reuse the same button id in their rows. A plain findViewById would return whichever row's view it meets first, which is the first card's if the second card is not laid out yet. So I need to target the row by adapter position: get the RecyclerView by listId, then use findViewHolderForAdapterPosition. The second card only appears after the smooth scroll. So I wait with runUntil for the holder to exist, and fail with a check message naming the row if it never does. I look up the holder again after the wait, because the one from before the wait can be null.

I keep click as it is and add clickInRow next to it, ending with step() the same way. Callers change with it. StartScreensTest gets a passOnboarding helper that taps row 0 and then row 1, and the tests that used onboarding_continue_btn call that helper instead. AppStart taps Next, settles, shows the second card, then taps Continue. A new LaunchActivityTest case should check that the second card's texts show after Next, and that Continue then leads on to sign-in with the onboarding marked complete.